The poll option click handler doesn't compile against the current coroutine dispatchers holder, because it still calls a `getIo()` getter. Voting on a poll option should keep launching its coroutine on the IO dispatcher in the view model's scope, and the file needs to build again.

When a poll option is tapped, PollOptionClickListener checks that clientId is non-null. It then calls BuildersKt.launch with the view model scope, the dispatcher it gets from model.getCoroutineDispatchers().getIo(), CoroutineStart.DEFAULT and a VoteOnPollCoroutine. Nearby code, such as the settings CoroutineLauncher, now reads `dispatchers.io` as a plain field. That suggests the dispatchers holder probably exposes `io` as a field rather than through a getter, so `getIo()` no longer resolves.

The smallest fix is to read `.io` directly and leave everything else alone. The scope, start mode, coroutine arguments and the null-check ordering all stay the same. I could add a getter back on the holder instead, but that would work against how the other callers already read it. I still need to check that the holder's `io` field is public from Java, and to look for other `getIo()` callers. A test should confirm that a click with a valid clientId launches the vote on the IO dispatcher, and that a null clientId still throws before anything is launched.